Calls made synchronously on the main thread trigger a warning. Some callers make such calls on purpose, for example with a short timeout, and want to turn that warning off for a given call configuration. Today the per-call configuration carries only a timeout and a retry flag, so there is no way to say "don't warn me here". Callers need a per-configuration opt-out that is kept when a configuration is copied.

CallConfiguration is an immutable object with a private constructor. Its nested Builder holds a timeout (defaulting to DEFAULT_TIMEOUT) and a retryOnFailure flag. The Builder can start from scratch or copy an existing configuration, and build() copies its fields into a fresh instance. Nothing in it lets a caller say the main-thread sync-call warning should be skipped. I add a boolean field for this on both the configuration and the builder, with a getter in the "is…" style, since it reads as a state. The builder gets a fluent setter, suppressSyncCallOnMainThreadWarning(boolean), that returns the builder like the other setters. I use a plain boolean that defaults to false, so existing configurations still warn unless a caller opts out.

The easy thing to miss is the copy path. Builder(CallConfiguration base) has to carry the new flag over, or a derived configuration would quietly start warning again. build() also has to assign it. toString probably should include it too; that still needs a look. The code that actually emits the warning lives elsewhere and has to read this getter before logging. That call site still needs a check. A test should pin three things: the default is false, the setter round-trips through build(), and building from a base config keeps the flag.